The DAO session class in the pedigree entity db package, and the generated DAOs beside it, are written against greenDAO types with single-letter names such as c_2, d_2, a and k.a.a.i.a. Calls like g(type) and b() say nothing about what they do. Nobody can tell which config call sets up the identity scope or which one clears it, and the code cannot be checked against greenDAO's documented API. I want this layer to use greenDAO's public, readable API throughout. Session setup and clear() must keep behaving exactly as they do now.

Right now DaoSession extends c_2, holds its five per-entity configs as fields of type a, and takes a k.a.a.i.a database and a d_2 identity-scope type in its constructor. For each entity DAO class it looks up the config in the map it receives and clones it. It then calls g(type) on the clone, and the DAOs are built afterwards from those configs and the session. clear() calls b() on each of the five configs. The doc comment on clear() also names b(), which tells a reader nothing.

The behaviour is fine; the naming is the problem. From the constructor arguments and the DAO constructors (config, or config plus session), these types plainly line up with greenDAO. The base class is AbstractDaoSession, the config is DaoConfig, the database is Database, the scope type is IdentityScopeType, and the DAO base is AbstractDao. By that reading, g(type) on a config in a session constructor is initIdentityScope, and b() in clear() is clearIdentityScope. The existing comments back this up: they say the clone exists so that setting the type and later clearing affect only this session. I will swap in the real org.greenrobot.greendao imports and rename the calls. I will not touch the cloning or the order of work.

One alternative is to leave the code as it is and add comments explaining each short name. That keeps the code tied to names nobody can look up, and it does nothing for the DAO classes. Another is to rename only DaoSession. That fails too, because DaoSession passes configs into FriendDBEntityDao, InsItemDBEntityDao, InsPublishDBEntityDao and the others. Their constructors have to accept DaoConfig, or the types will not line up. So every generated DAO needs the same treatment. Its base class becomes AbstractDao, its g_2 columns become Property, createTable and dropTable take a Database, and db.d(...) becomes execSQL.

Several things must stay the same. Each clone has to stay per-session, so that clearing one session's identity scope never reaches the shared config held by DaoMaster. The DAOs still have to be created only after all five configs are initialised. The generic signature of the map becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Whatever builds that map, probably DaoMaster, has to produce exactly that type, so it needs the same update and a look. The DAOs import DatabaseStatement, so their bind methods probably move from the c_2 statement type to it. I should confirm that when I get to each file. The clear() doc comment should name clearIdentityScope() so that it matches the code.

Other places probably need a look as well. DaoMaster and its open-helper classes should move to the greenDAO types. Any hand-written code that calls a session or DAO through the short names has to change. The build must depend on the greenDAO artifact so that the new imports resolve.

For tests, one check opens two sessions from the same master, loads an entity in one, and calls clear() on it. The other session's identity scope should be untouched. A second check opens a session with an identity-scope type that caches entities and loads the same row twice, which should return the same instance. After clear(), loading it again should return a new instance. A round-trip test per DAO covers the rest. It creates the tables, inserts a row, and reads it back. That confirms the column order and the NOT NULL ITEM_TYPE column still behave as before.